The colleague screen opens the org-tree screen by a hard-coded class-name string, a stopgap left over from before NavOrgActivity was part of the build. Now that it is, the link should be a real class reference, so a rename or removal breaks the compile instead of failing at runtime.

Today XTColleagueFragment keeps a package-private NAV_ORG_ACTIVITY string. Its comment says the org-tree screen is named by class name until it is in the build with the request layer. The org-entry click listener builds an empty Intent, calls setClassName with that string and starts it. XTColleagueFragmentTest checks the started component against the same constant. That check is circular: if the string drifted from the real class, the test would still pass. Since NavOrgActivity now compiles with the fragment, I can import it and start it with new Intent(v.getContext(), NavOrgActivity.class). Then the constant goes away.

In the test, I compare the started activity's class name to NavOrgActivity.class.getName(), which ties the assertion to the real class. Keeping the constant and only fixing its value would keep the runtime-only coupling, so I drop it. Other supporting pieces change along with this, such as the CommonMemberHolder view ids, OrgTreeInfoResponse's unallotPersons type and a PersonInfoActivity helper. Those are probably needed by NavOrgActivity's code, but that still needs a look.